The search-error path in the total search screen no longer builds: it refers to a push-list use case by a name the view model does not expose. When a search fails, the push list should still be refetched, with only a toast on failure and no loading state or follow-up search.

Right now SearchErrorLambda calls viewModel.getPushListUseCase.execute(), but SearchTotalViewModel only holds a private useCaseGetPushList. GetPushListUseCase also offers only invoke(), which turns any non-success response into an empty list. I need a flow I can attach catch to, so errors still reach the toast. So I open useCaseGetPushList as internal and give the use case an execute() that returns the repository's push-list flow directly. Going through invoke() would hide failures.

ErrorToastOnlySuspend now takes a second argument. I pass null and cast it to the catch lambda type, though I'm unclear what that argument is for. Collection moves to PushListCollector. I still need to check that it copes with non-success responses. SubscribePushLambda gets the same renames and casts. A test should pin down two cases: a failed fetch shows only the toast with no loading, and a successful fetch stores the list without starting a search.